The sketch screen's tutorial chain in BottomSheetClickListener no longer matches the editor screen and the fragment around it. It still points at the old layoutBottomSheet views, the countdown label and the video capture button. It calls fragment helpers and a preferences helper that the screen now names differently, and it passes its listener under a parameter name the tutorial helper no longer uses. The walkthrough must again step from the ad container through origin, solid, hollow, edge, opacity, the timer and the capture step. At the end it must run setup and record that the showcase has been seen. Without this the guide breaks for new users.

The listener is a single when over the clicked view. Each branch but the last asks the fragment to show the next target with its title and description and passes itself back, so every tap advances the chain. Today it compares against binding.layoutBottomSheet.* views, binding.tvTimeCountDown and binding.llBtnCaptureVideo. It hands itself over as listener = this. On the last step it calls fragment.callInitSetup() and SharedPrefs.putBoolean("is_show_case_sketch", false). The surrounding code has moved on. The countdown timer now writes the remaining time into binding.titleText. The origin-bitmap helper reaches the opacity bar through binding.toolbarPanel. The fragment now imports utils.PreferenceUtils. So this listener references names the rest of the screen no longer uses.

The fix is a rename pass that keeps the chain's order and behaviour. The bottom-sheet controls become binding.toolbarPanel.tvBtnOrigin, tvBtnStyleSolid, tvBtnStyleHollow, llEdge and llOpacity. The timer step targets binding.titleText, which is where the countdown text now lives. The capture step targets binding.canvasLayout, still using captureTitle and captureDescription. The named argument becomes onClick = this, which probably matches the current signature of showTutorialTarget; I still need to confirm that. The final branch calls fragment.initSetupView() and writes the flag through PreferenceUtils. The key "is_show_case_sketch" and the value false stay the same. Bridging accessors on the fragment or keeping the old SharedPrefs import would leave two names for the same thing, so I follow the names the other files already use.

Each branch but the last both matches a view and shows the next one. The view I show in one branch must be exactly the one the next branch compares against, or the chain stalls silently. That matters most for titleText → canvasLayout, where the view type changes. The final branch must not show any further target, so the chain ends after setup and the preference write. The explanatory comments can stay as they are.

Other pieces have to line up too. EditorScreenBinding must expose toolbarPanel with those ids, plus titleText and canvasLayout. initSetupView has to be reachable from this internal listener, which probably means it is at least internal on the fragment. The fragment's opening of the chain on adContainer still needs a look to make sure it uses the same listener and the new argument name.

A test should start the chain from adContainer and tap each shown target in turn. It should assert the order origin, solid, hollow, edge, opacity, titleText, canvasLayout. After the last tap it should check that the setup ran and that PreferenceUtils returns false for "is_show_case_sketch".